The editor's shape and grid-line code passes stroke cap and join settings as bare integers such as 0 and 2. Nobody reading it can tell which cap or join style is meant without checking the Java2D constants. I want these calls to name their intent so the drawing code is readable and harder to get wrong, with no change in how anything renders.

In Board, the grid setup builds each vertical and horizontal grid line as a LineShape with a literal 0 as the last argument, the cap. LineShape's own comment says the cap argument is ignored. LineShape, CircleShape and SelectionShape each call the CanvasShape constructor with 0 and 2 for cap and join. Those numbers are the values of BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL, so I can swap in the named constants and keep exactly the same behaviour. That is better than adding an enum or new constants of our own, because the numbers are Java2D's and CanvasShape probably hands them straight to a BasicStroke. I'll add the java.awt.BasicStroke import wherever it is used.

In Board the cap is ignored downstream, but naming it still documents the intent. The loops themselves stay untouched, including the step by cellSize and the multiplication of i by cellSize. Other callers of these constructors probably still pass bare numbers and need a look. No new test is needed beyond confirming that the stroke a shape ends up with still reports butt caps and bevel joins.